An Adams View job node always runs the simulation built into the node, even when the user has pointed its simulation option at their own command script. The user's script should drive the run instead, so that custom simulation settings actually decide the results that come back.

Today the job probably builds its own simulation command from the node's settings and runs that. A script given through setSimulationOption with a URI seems to get ignored, or to run alongside the generated command. So its end_time and number_of_steps never decide the output. When a script is present, the job should run it in place of the generated simulation, not in addition to it. The run logic needs a look to confirm exactly where that switch belongs.

The test reads the .CART.speed node and writes a sim.cmd that runs a single transient simulation with end_time 1.0 and number_of_steps 2. It passes that file's URI and leaves the other options null or false, then runs the node. It expects Max to be 3.0 and the F series to be exactly 0, 1.25 and 2.5. Three samples show the script's step count was used and not a default.